On the invite screen, the title and content a user types should become a share image. Tapping the share button should offer that image in the share dialog. The path needs test coverage so it can't silently break, and ASK-36 asks for it.

The screen tests already open activities through AskTestSupport.open and check views, such as the help-feedback WebView having a loaded URL. For ASK-36 the invite flow at /clovedoctor/app/invite takes a title in et_share_title and content in et_share_content, then btn_share. After the click two things should hold. A fragment tagged "DialogShareFragment" is shown, and a share.png has been written under the activity's external cache directory. If rendering the image runs off the main thread, the test can't assert right after the click. So I wait with AskTestSupport.waitFor until the dialog fragment appears. Then I check the file.

Checking that the file exists isn't enough. An empty file would slip through, so I assert its length is greater than zero. I use real Chinese text for both fields so the rendering path sees non-ASCII input. Whether the dialog shows only after the file is written still needs a look. The test relies on that ordering.